Across the app, views are still fetched with explicit casts on the result of findViewById, for example in the document list screen, the gallery, the call screen and several custom views. Since findViewById became generic these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

DocumentActivity casts the result of findViewById to ListView when it gets the document list in onCreate. In the adapter it casts to TextView for the extension, name and size views of each document_item. The same pattern appears in many activities, fragments and custom views. The findViewById on both Activity and View is now generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. I want to drop the casts everywhere rather than suppress the lint warning. Suppressing would keep the clutter and hide the warning from future code.

The inferred type is exactly the declared field or local type, so behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, as before. One thing to watch: the cast is still needed where the result is used directly in an expression with no typed target. So I only remove casts on assignments. Untyped uses such as `findViewById(...).setOnClickListener` are left alone. The check is that the project compiles and the lint warning goes away. No new tests are needed.